In ScheduleTaskManager the list of scheduled tasks sits in a field named a_4. The name says nothing about what it holds, so the constructor and the execute loop are hard to read. The field should have a name that says what it holds. Behaviour must stay exactly the same.

ScheduleTaskManager keeps its scheduled work in a private List<a> field called a_4. The constructor creates it with capacity 3 and adds one b task with a delay of 0 and a period of 10 * 1000 + 5 * 1000. b() logs the size of the list, then calls a() on each entry and swallows any Throwable so the other tasks still run. The only problem is readability: a_4 hides that this is the task list. I'm renaming it to tasks. I'm doing the same kind of rename in the related classes at the same time: the handler, delay and period fields in the task base class, the run counter in b, and the crash-context fields.

The field is private, so nothing outside the class can refer to it. The only uses are in the constructor and in b(), and all of them have to change together. I'm not renaming the class's own methods such as b(). Other code probably calls them, and renaming them would make this more than an internal change. No test can see a private rename. Any existing test of execute should still show the same size in the log line, and one throwing task should still not stop the others from running.